The retail cart screen's loading flag is wrong. The mapper that derives "is loading" from a RetailCxUiState reads the cart state's flag. It should follow the API state, which is what other mappers in the project already use. The same mapper also routes several case indices to unrelated Compose foundation, material, material3 and Stripe helpers, which pulls in dependencies this mapper has no business with. I want the loading value to come from apiState, and those stray branches and their imports gone, leaving only the app's own mappings.

Right now SwitchingMapper.invoke switches on caseIndex. Case 8 casts arg to RetailCxUiState and returns cartState.isLoading, so the spinner tracks the cart sub-state rather than the request state. Cases 0 through 7 and 9 forward arg to library helpers such as SuspendAnimationKt, BorderKt, BringIntoViewSpec_androidKt, LazyStaggeredGridState, BackdropScaffoldState, ProgressIndicatorKt, TopAppBarState and a Stripe card-billing controller. Case 10 and the others below it handle PageResponse and the app's own types. A mapper in another package already reads apiState.isLoading() from RetailCxUiState, so I make case 8 read apiState too rather than keep two different notions of "loading".

I delete the library branches outright instead of leaving stubs. Nothing in this mapper's own domain needs them, and keeping them means keeping imports of Compose and Stripe types, including the oddly named CardBillingAddressElement controller class. Sibling dispatchers (u, t0_2, v, SwitchingInvoker2) get the same trimming, so the dispatchers stay consistent. After the trim, caseIndex values 0–7 and 9 no longer have a branch here. They fall to whatever the when expression does for unmatched indices, and I still need to check that fallback and confirm that no caller still builds a SwitchingMapper with those indices. SwitchingInvoker2's fallback becomes an explicit NoWhenBranchMatchedException. That is a reasonable model if this file needs one too.

Case 10's PageResponse logic and its null pageContext handling stay as they are. I also keep the ue_2 import and the app-state imports that remaining cases use. A test should build a RetailCxUiState whose apiState and cartState disagree about loading and assert that case 8 returns the apiState value. It should also confirm that case 10 still returns the same result for PageResponse with and without a page context.